Nothing in the tests checks what happens when the device rotates while a game is running. The game should keep running in the same activity and view, without being torn down or restarted, and no title bar should appear afterwards. This behaviour needs a regression test so it stays that way.

Right now GameAppTest covers startup and key handling: it starts the activity, checks that onKeyDown and onKeyUp return true, and records lifecycle calls in a calls list. Nothing sends a configuration change. A rotation that recreates the activity would throw away the running game and its view. It would also go unnoticed if the action bar came back after rotation. I want a test that pins down both outcomes.

The test builds a landscape Configuration from the current one. It sets orientation to ORIENTATION_LANDSCAPE and swaps screenWidthDp and screenHeightDp so the change looks like a real rotation. It then passes that to controller.configurationChange. I prefer this to forcing a recreate and checking restored state, because what we want is for the activity to handle the change itself. The assertions are that controller.get() is still the same activity, that activity.view is still the same view, that calls holds no "destroy", and that getActionBar() is null. Whether the manifest already declares the matching configChanges still needs a look, or this test fails. The test only needs a new import of android.content.res.Configuration.